The route real-time screen shows stale or wrong bus information. When the real-time bus request fails, or returns a first entry with no realtime list, the previous results stay on screen. In the success path the app can also add a null list. When the user switches segments, the nearest-station marker can keep a value from the previous segment. Bus positions can also be marked against the wrong "next stop". The screen should always reflect the current data.

In the bus list callback, `onErrorResponse` only sets `DATA_NULL_TYPE = 1`. It never clears `mRelBusList`, so the old buses stay visible after a failed refresh. `onResponse` clears the list but only calls `notifyDataSetChanged` in the success branch. An empty result therefore empties the backing list without telling `mAdapter`, which leaves the view out of sync. The success branch also passes `getRealtimeInfoList()` straight to `addAll`, and that throws if the list is null. My fix is to clear and notify on error, treat a null realtime list like empty data (`DATA_NULL_TYPE = 0`), and notify once after either branch.

When a segment is selected, `mData` is rebuilt and `min` starts at the first station's distance, but `nearestIndex` is never reset. If no later station is closer, the old index from a different segment, possibly out of range, survives. Resetting it to 0 matches `min`. In the bus-position loop, `isFull` is declared once outside the loop over `list`. A flag set while matching one bus then leaks into the next bus and marks the wrong station. I'll reset it at the start of each bus.

Tests should check that an error or a null realtime list leaves the adapter empty, that switching to a segment whose first station is closest gives `nearestIndex` 0, and that two buses in a row don't share the next-stop marking.